In the config tab opened from the game menu, the up and down keys do not move the row selection, so only the first row can ever be chosen. The rows should be reachable by key from the tab, and each time the tab opens it should start on the first row.

In board mode 1, TabScreen2's update bails out before calling scroller.update() whenever GameClient2.currentScreen is not GameClient2.mainScreen. When the tab is open, the current screen is the tab container, GameClient2.tabScreen, so the check always fails and the scroller never runs. GameClient2.mainScreen is being dropped anyway. The intent of the guard, freezing while another screen is current, is best kept by comparing against GameClient2.tabScreen instead of removing the check. The popup, pendingDialog and overlay conditions stay as they are. The Scroller itself gets the up/down key handling, so this guard is what lets keys through.

resetState clears selectedIndex but not the scroller's own selected row. A reopened tab could therefore start on a stale row, so I reset scroller.selected to 0 there too. The test should open the config row from the game menu, press the side key into the tab, step down a fixed number of rows, confirm, and check that the expected row acted. It should also check the way back to the game screen.